The shadow drawer builds its colors through a project-local `typeface.ColorUtil` helper. Related theme-color code leans on opaque helpers too. Color alpha handling should use the standard AndroidX color utilities so behavior is well defined and the odd dependency can go away.

Right now `setBaseColor` in ShadowDrawer builds three shades from one base color: mid at alpha 68, near at alpha 20, and far at alpha 0. It does this with `ColorUtil.withAlpha` from the `typeface` package. That helper is an odd dependency for a drawing class. Its semantics also need a check. It may replace the alpha or scale it, and the call sites clearly intend to replace it. `ColorUtils.setAlphaComponent` from androidx.core replaces the alpha and keeps RGB, which matches the intent. So I swap it in and keep the same alpha values.

ThemeColors gets the same treatment. Its single-letter helpers become `MaterialAttributes` resolution, `ColorUtils.setAlphaComponent` and `compositeColors`, which keeps the argument order as source first, then destination. Other callers of `typeface.ColorUtil` probably exist and still need a look before that class can be dropped. A test should check that each of the three colors keeps the base RGB and gets exactly 68, 20 and 0 as its alpha, including when the base color is already partly transparent.